The order details view binding, and the other view binding classes alongside it, do not build against the standard AndroidX ViewBinding contract. The binding looks up its views through a resource holder that is not the normal generated view ID class. Its root accessor also has a short, unclear name, so it does not override the interface's root method. The result is that the bindings cannot be compiled or used the usual way, for example by passing `binding.getRoot()` to `setContentView`. The bindings should resolve views by their standard generated IDs and expose their root view through the normal ViewBinding accessor, without changing which view each one returns.

`OrderDetailsBinding.bind(View)` is a long chain of nested null checks. For each view in turn it sets the tracking variable `i` to the expected ID and calls `ViewBindings.findChildViewById` on `rootView`. If the view is found it moves on; if not, the chain falls through and the exception at the end reports whichever ID `i` holds. Some views are stored in fields, such as the constraint layout, the progress frame, the close button, the toolbar and the text views. Others are only checked for presence: the progress indicator, the four icons, the NestedScrollView and the title. At the end the root is cast to a RelativeLayout.

Every one of those lookups reads its ID from `R.ViewIds`. Android puts view IDs in the generated `R.id` class, and I don't expect a `ViewIds` nested class to exist, so these references probably don't resolve. The class also has a method `b()` marked `@Override` that returns `rootView`. The AndroidX `ViewBinding` interface declares `getRoot()`. If that holds, `b()` overrides nothing, `getRoot()` has no implementation, and the file can't compile. The name `b` is unclear in any case and tells a caller nothing.

The fix has two parts. First, I point each ID reference at `R.id`, in both places it appears for every view: the assignment to `i` and the argument to `findChildViewById`. They must stay paired, because if they differ the exception reports the wrong view. Second, I rename `b()` to `getRoot()` so it really implements the interface. I could add `getRoot()` next to `b()` and have one call the other, but that keeps a meaningless alias and leaves two names for one thing. A clean rename is clearer. I am deliberately keeping the nesting, the order of checks and the presence-only checks as they are. Any view the layout is meant to contain must still be required, and changing the lookup order would change which ID is reported first when several are missing.

The same `b()` pattern appears in the other binding classes, including `ScreenBinding`, `StatusBinding`, `TwoTextBinding`, `ChipPairBinding`, `DualListBinding`, `SwitchRowBinding`, `ButtonTextBinding`, `ContentListBinding`, `CoordinatorBinding`, `SquareTextsBinding`, `ToolbarButtonsBinding`, `ToolbarContentBinding`, `CoordinatorTabsBinding` and `RecyclerPairBinding`. Each one gets the same rename. Some of them return a child field rather than `rootView`: `TwoTextBinding` and `SquareTextsBinding` return `firstText`, `ChipPairBinding` returns `firstChip`, `DualListBinding` returns `firstList` and `RecyclerPairBinding` returns `firstRecycler`. I keep those return values unchanged, since this work is about naming and not about which view counts as the root. Any callers that currently use `.b()` on a binding must switch to `getRoot()`. Other bindings probably also reference `R.ViewIds`, and those still need checking.

On edge cases, the RelativeLayout cast at the end still throws a ClassCastException if the root has a different type, and it only does so after all the lookups succeed. I'm leaving that as it is. The real risk in this edit is a mistyped identifier. Since every ID name stays the same and only the holder class changes, the layout XML should already define matching IDs. I'll confirm that each name, such as `cpi_order_details_progress` or `nsv_order_details`, is present in the layout.

A test should inflate the order details layout and call `bind`. It should assert that the stored fields are non-null and that `getRoot()` returns the view that was passed in. It should then remove a single required view, for example one of the presence-only icons or the title, and check that `bind` fails and reports that view's ID rather than another one. For the bindings whose root is a child field, a test should confirm that `getRoot()` still returns that same field.